The shell test's exit path presses the "Exit" button on the back-press confirmation dialog directly. That never checks that a TV remote user can leave the app. The test should reach Exit with D-pad keys alone, from the dialog's initial focus, and confirm it.

Right now the test presses back and waits for the ASK prompt to appear. It then calls the button helper with "Exit", which finds the button and clicks it. That proves the button works, but it skips everything that matters on a TV: where focus starts in the dialog and whether the remote can reach Exit. I want the test to drive the dialog the way a remote does. I'll send a DPAD_RIGHT key-down through NodeActions.sendKey on the root, then a DPAD_CENTER key-down. The expected focus path is that focus starts on Cancel, moves Right to Exit, and OK activates it.

After each key I'll idle the main looper so focus changes and click handling settle before the next key. The test ends with the same wait for activity.isFinishing. Together this fixes the initial focus on Cancel as well as the horizontal order. If either changes, the activity won't finish and the wait fails. KeyEvent and ShadowLooper probably need imports if the file doesn't already have them.